The list adapter's members are used under unreadable names like abjlthth, abwutrim, abushxwq, abwopnea and abnovddf. This makes the paging and empty-view logic in the agency application screen hard to follow and maintain. These call sites should use the adapter's descriptive API names, with no change in behaviour.

Today the agency application screen pages results by hand. On PAGE_START it replaces the adapter's contents via abwutrim, even with null. On later pages it appends via abushxwq only when the result is non-null. It inflates an EmptyViewBinding only while abwopnea is null, then sets page to the size of abnovddf. The item listener is set through abjlthth. The names hide what each call does. I will switch to onItemClickListener, setNewData, addData, emptyView and data.

This is a rename only. The branching stays the same: null still clears on the first page and is skipped later, the empty view still attaches only once, and page still follows the data size. The same names run through the other agency, official message, redeem goods and members screens. Any adapter base class or callers still using the old names probably need a look too, so everything compiles together. A test should check the first-page null reset, later-page appends, a single empty view, and page tracking data.size.